The hand-written fragment adapters such as CameraAdapter still build against in-house copies of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They call helpers named read/write/parse and use model property names that no longer line up with the Apollo runtime types the generated models now use. The adapters need to compile and round-trip against the Apollo API, so parsing and serialising OnCamera and its sibling models keeps working.

Today CameraAdapter implements an Adapter<OnCamera> imported from app.graphql, and its reader and writer types come from app.graphql.json. When reading, it reopens the object with reader.beginObject() and delegates the camera fields to CameraInfoAdapter.read. It then builds OnCamera with typename and camera. When writing, it emits __typename and then calls CameraInfoAdapter.write with value.camera. The models and the nested adapters now follow Apollo's shape. The nested adapter entry points are the Adapter interface methods fromJson/toJson, and OnCamera's properties are __typename and gQLCamera. So the old names no longer match. The fix is to switch the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports to com.apollographql.apollo3.api, call CameraInfoAdapter.fromJson/toJson, and use the new property names. Adapters.stringAdapter stays imported from app.graphql, and that still needs checking against the new interface.

I'm deliberately leaving the reopen-object logic alone here. Only names move, so behaviour should be identical. The sibling adapters get the same treatment: PhotoOwnerAdapter, PageConnectionAdapter2, WrapperAdapter, TypedNodeAdapter3 and TypedFragmentAdapter. In WrapperAdapter, skipName also becomes rewind, to match its comment, and PageInfo10's field becomes typename. A test should round-trip an OnCamera through toJson and fromJson, check that the camera fields survive, and check that a missing __typename still throws.